The Weixin and Tencent share parameter objects use single-letter fields, and the same letter means different things in different classes. The Moments "timeline" flag is `e` on web pages but `d` on images, which makes callers easy to get wrong. Callers need readable field names so each share sets what it intends.

Right now WeixinMomentShare fills `PlatformWeixin.k()` through `o`, `f`, `p`, `c` and `e`, and fills `PlatformWeixin.i()` through `o` and `d`. Only the class doc and the letters tell me that `e` and `d` both mean "post to the timeline". The letters also shift between classes. On `PlatformTencent.i()` the field `d` is the page URL and `a` is the target, while on `PlatformTencent.l()` the field `d` is the icon list and `a` is the title. HorizontalShareView puts the failure text in `b` on the Weixin params but in `f` on the Tencent ones. Explaining this in more comments would drift, and the doc here already names a raw field. So I'm renaming the fields themselves to iconPath, imagePath, text, webpageUrl, pageTitle, iconPaths, target, failureMessage and timeline.

I'm leaving `f` and `n` alone because I can't say what they mean. Every caller has to move together: WeixinShare, TencentShare, QzoneShare, HorizontalShareView, plus probably the platform code that reads these fields. The doc comment that points at `b.e` also needs updating. Tests should pin that the Moments share sets the timeline flag on both web page and image params, and that plain WeixinShare leaves it untouched. They should also check that the URL, text and icon values land in the intended fields.